The group list screen no longer fits the rest of the app. Its binding, base fragment, status bar helper and grid spacing decoration have moved to new packages, so its old imports break. It also drives the pull-to-refresh layout through single-letter methods whose meaning is unclear (H, G, E, u, p), and it gives the group adapter a one-time snapshot of the user info. It should work and read like the other list fragments: clear refresh and load-more handling, the same login source for its adapter, and the same paging, empty-view and stop-loading behaviour as now.

Right now GroupFragment imports FrgGroupBinding from com.braberen.yzw.databinding, plus BaseBindingFragment, StatusBarHelper and GridSpacingItemDecoration from core.ui, core.util and core.widget.decoration. Those now live under app.binding, lib.common.core.fragment, shared.base.statusbar and app.grid. The refresh layout is wired through H and G for the listeners, E for enabling load-more, and u and p to stop the indicators. None of those names says what it does. The adapter is built with viewModel.loginHelper.userInfo(), and the observer calls replaceData on a refresh.

I'm matching the sibling fragments, which already do this: MsFragment, SearchFragment and ClassicFragment all use setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and setData, and they hand their product adapters loginHelper.host. I'll do the same here instead of keeping the old calls or adding a wrapper. Passing host rather than a userInfo() snapshot lines the group adapter up with the others. It probably also lets the adapter read the current user when it binds, not only when it is created, so the comment above the lazy adapter needs a second look. GroupAdapter itself has to accept host and offer setData. I also need to check that StatusBarHelper and GridSpacingItemDecoration keep the same signatures in their new packages.

The behaviour has to stay the same. A refresh replaces the list and a later page appends to it. Load-more is enabled from hasMore. The empty view shows only when itemCount is 0 after the merge. finishRefreshing stops both the refresh and load-more indicators after success and after failure. A test should pin down all of these: a refresh that replaces and a page that appends, an empty result that shows the empty view, load-more turned off when hasMore is false, and both indicators stopped on an error.